The trip detail screen lets a user touch the trip graph to see that point's values in a callout on the map. Nothing in the trip detail tests checks this today, so a regression could go unnoticed: the callout failing to appear, being sized wrongly, or showing the wrong values. I want the existing trip detail test to cover it. Touching the graph should show a callout at its configured width and height, listing the point's speed, battery and height.

The current test uploads a trip and opens `TripDetailActivity_` with its detail URL. It checks that the left holder shows the expected texts, including the duration, and that `trip_graph_view` is visible. Then it presses the favourite button and waits for the backend to record it. The graph-to-map interaction is never exercised. I am only adding coverage here and not changing app code, so the test has to drive the behaviour as it already exists.

The map side probably wants location permission before it behaves normally, so I grant fine and coarse location on the shadow application before building the activity. I dispatch an ACTION_DOWN at half the graph's width and y of 5, which should land on a data point. The callout is probably created and laid out asynchronously, so I wait until `callout_data_list` exists and has a non-zero width rather than asserting right away. Then I pin its width and height to `trip_detail_callout_width` and `trip_detail_callout_height`, read from resources, so the test follows those dimens instead of hard-coded pixels.

For the values, I collect the text of every child TextView. Speed and battery are deterministic for the uploaded trip, so I check for exactly "Speed: 25.0km/h" and "Battery: 79%". The height value could vary, so for the fifth child I only check the "Height: " prefix. Putting the collected list in the assertion message makes failures readable. The imports for MotionEvent, TextView, List, ArrayList and Arrays still need checking.